The test helper only offers one way in: from the launcher through the agreement to a full SMS-code login. The wider login-flow tests also need the bare splash, to check the start-up config load, and the login screen with the agreement accepted, so each login variant can be driven from there. The helper should offer these starting points without every test repeating the launch boilerplate.

Right now loginWithCode does everything inline. It builds the launch intent from the package manager, starts WelcomeActivity through Robolectric with setup(), and follows it to LoginActivity with next(). It accepts the agreement popup with popup_agree_yes_btn and then runs the phone-and-code steps. The new tests in LoginFlowTest want to stop at earlier points. One calls next on the bare splash to check that the InitActModel agreement link and the area list are loaded. Others want to land on the login screen with the agreement already accepted and then pick another login path. Copying the launch code into each test would spread the launch-intent details around, so I'm splitting it into two layers. start() returns the WelcomeActivity. loginScreen() follows it to LoginActivity and clicks the agree button. loginWithCode then builds on loginScreen and keeps its behaviour and signature.

Order matters inside loginScreen. The agreement dialog is read through ShadowDialog.getLatestDialog() after next() reaches LoginActivity, exactly as the inline code does today. That way the "latest" dialog is still the agreement popup. The test that declines the agreement should use start() and handle the dialog itself. The existing SMS-code tests should keep passing unchanged, and that pins down the refactor.